The share button's click handler does not build against the current app code. It refers to a network-availability helper, an application-context field and a string resource that no longer resolve there. It should compile again while keeping the same offline toast and online share behavior.

Today `ShareClickListener.onClick` calls `NetworkUtils.isNetworkAvailable(App.appContext)` and reads `R.string.share_no_network` through `App.appContext.getResources()`. When offline it shows that string with `ToastHelper.show`; otherwise it asks the page's JavaScript bridge for its share info. The file is in package `unnamed` and has no import for the app's `R` class, so the resource reference probably fails to resolve. The network helper and the static context field also seem to be named differently now: `isNetworkConnected` and `App.instance`. I need to confirm both exist with the expected signatures.

The fix is to import `com.landafen.beautymakeup.selfiecamera.R` and switch to `isNetworkConnected(App.instance)` and `App.instance.getResources()`. That is better than adding aliases back into `NetworkUtils` or `App` just for this one caller. The branch structure stays as it is. I still need to check that `App.instance` is a `Context` and is set before any click can happen, and that `share_no_network` exists in that `R`. A test should pin down that a disconnected state shows exactly that toast and never reaches the bridge.